The class SN_UtilKSN contains two local variables that are declared and never used: an empty string in the VUDL renaming block and a null object in the release-check error path. They produce compiler and IDE warnings and mislead readers, so they should go, with no change in behaviour.

In the block where QVUDLZiel.vudl may be replaced by the value of "EMPFANGSVUDL" from rhShell, a local String gs is set to "" and then nothing reads it. In the branch where nachrichteninfo.gibParamVUDL().releasePruefung(relEmEl) fails, an Object parms is set to null before the SN_StrukturFehler with code 40 is built, and it is never passed anywhere either. Both are dead declarations, probably left over from earlier edits, and they make a reader look for a use that does not exist.

I delete only these two declarations. Neither has an initializer with side effects, so there is nothing to keep. Before deleting, I check that no later line in the same scope refers to gs or parms; if one did, the compiler would report it. The names could be kept and used instead, but nothing in the surrounding code needs them. No test should change: the renaming logic and the construction of the error with setzeSatzNummer(1) behave as before.